When a player interacts with a mob and the "can be used" success message is shown in green on the action bar, any client screen the player has open stays open. A successful interaction should also close that screen, so the player returns straight to play.

Currently, when greenText is enabled and a player interacts with a mob they meet the requirements for, Play.interact returns false and the action bar reads "§aCan be used". Nothing touches the client's open screen, so a menu opened before the interaction is still up afterward. I want the success path to close whatever screen is showing. That logic probably belongs with the code that sends the green action-bar message, and the actual close likely has to happen on the client, so it may take a tick to apply.

The test should first open a screen by pressing a key through Client.press with GLFW.GLFW_KEY_X, then tick so the screen is up. It should check the action-bar text after the interaction as before. Then it should tick once more and assert that Client.screen() is null. I need to confirm that X opens a screen in the test setup. The failing-requirements case should probably leave the screen alone, but that still needs a look.